The Robolectric test suite has the same small helper, which reads a TextView's text by id, copied into many test classes. The copies differ only in their parameter type: some take a View, others take an Activity or MainActivity. Several tests also reach into unrelated test classes such as OfficeMapFragmentTest or CameraMapFragmentTest just to borrow that helper. I want one shared way to read a view's text that every test uses. Tests should stop depending on each other's internals, and a fix or change to this lookup should only have to be made once.

Right now several test classes have their own `text` helper: a `findViewById` cast to TextView, then `getText().toString()`. OfficeMapFragmentTest and CameraMapFragmentTest have package-visible versions that take a View. NewCameraTest takes an Activity. HomepageFragmentTest and MainActivityTest take MainActivity. CarViolenceFragmentTest has a private View version. Because the View versions are visible, NewPromotionActivityTest calls `OfficeMapFragmentTest.text`, while NewCameraCorrectionActivityTest, NewRecordActivityTest and CamRecDetailActivityTest call `CameraMapFragmentTest.text`. That couples unrelated tests to the map fragment tests only for a one-line utility.

The suite already has a `Screens` helper class in the `com.gardelia.app.traficamera` package, which provides `open`, `pick` and `settle`. That makes it the natural home for a shared `text`. I'll add it there and delete every per-class copy. The files that used an unqualified `text(...)` get a static import of `Screens.text`, and the cross-class callers switch to `Screens.text(...)`. This is better than picking one test class, such as CameraMapFragmentTest, as the owner, because that would keep the odd dependency between tests.

The overloads need care. The Activity-based callers in NewCameraTest, HomepageFragmentTest and MainActivityTest now resolve to `Screens.text`. So `Screens` probably needs an Activity overload alongside the View one, or those callers have to pass a decor view. I need to check what `Screens` offers before I finalise this. After the copies go, the `TextView` and sometimes the `View` imports become unused in several files and should be dropped, though only where nothing else in the file still uses them. No behaviour changes, so the existing tests are the check: they must compile and pass exactly as before.